On the "my topics" screen, switching between the topics tab and the comments tab leaves stale state behind. The previous tab's page count carries over, so pull-up paging on the new tab can stop early or try pages that don't exist. The old rows stay on screen until the new data arrives, even though the lists were already cleared. A background page request that was still running for the old tab can also land after the switch and get parsed as the new tab's data. Switching tabs and refreshing should start each tab cleanly, with no leftover rows or paging state from the other tab.

Today both tab click handlers set `mLastPage` back to 1 and clear `mThemeList` and `mCommentList`, then call `getData(true)`. `mTotalPage` is never touched there. Its comment says it is only replaced when a non-empty page arrives. So if the topics tab had three pages and the comments tab has none, the comments tab keeps believing there are three. Pull-up then asks for pages that don't exist, or the no-more-data toast fires at the wrong point. I'll reset `mTotalPage` to 1 next to `mLastPage` in both handlers. The field comment also needs to say the value is reset on a tab switch.

Clearing the backing lists without telling the adapters leaves the ListViews drawing stale rows. That is also a real risk, because an adapter whose data shrank without notification can fail when it is scrolled. I'll call `notifyDataSetChanged` on `mThemeAdapter` and `mCommentAdapter` right after each clear. That covers both tab handlers and the two refresh paths that clear and call `getData(false)`. I notify both adapters because both lists are cleared, and either one may be the one on screen.

The harder problem is the late reply. `getData` picks the URL from `type`, but `mResultListener` parses the response against whatever `type` holds when the reply arrives. A silent load or refresh started on one tab can finish after the user switches, and its rows go into the wrong list. I'll capture `type` as `sentType` when the request is sent. For the non-dialog path I'll pass a `ResultListenerImpl` wrapper that forwards `onSuccess` to `mResultListener` only when `sentType` still equals `type`. Errors are always forwarded, so the pull-to-refresh state still gets cleared. I'm not building a request-tag or cancel scheme: comparing the type is enough to tell tabs apart and keeps the change in one file. The dialog listener path is left alone. A tab switch always goes through it, and the dialog likely blocks input, though that still needs a look. One gap remains: switching away and back before a reply arrives makes the types match again, so a stale reply could still be accepted.

A test should switch from a tab with several pages to one with no pages and check that pull-up shows the toast right away. It should check that the lists are empty right after the switch. It should also simulate a silent reply that arrives after the switch and check that it is ignored.